In the chart view screen, moving between pages before the first page's data has loaded can start a second request. That request overwrites the page index the reply relies on, so the results land on the wrong page or a page is never filled. Each page should get its own data, one request at a time, even when the user swipes quickly.

Right now the adapter's setPrimaryItem calls getData for any page whose positionValue entry is still false. getData stores the page in this.index and then sends the count request. The reply callback hides the progress dialog and handles the result according to index. If the pager makes a second page primary before the first reply comes back, index is replaced. The first reply is then handled against the wrong page, and the first page is already flagged as fetched, so it never tries again. The cause is that index can only describe one request in flight.

I will add a loading flag. getData sets it, and setPrimaryItem skips the fetch while it is set. Once the reply is handled, the callback clears loading and checks viewPager.getCurrentItem(). If that page is still unfetched, it loads it then, so a page the user reached during the wait is not left empty. The page the user skipped over is fetched later, when it becomes primary again. A test should swipe quickly across pages and confirm that only one request is outstanding at a time, that each reply fills its own page, and that the current page loads after the earlier reply arrives.